Reading the clipboard from Unity goes wrong when another app has put styled (rich) text there. For example, the user copies a bolded phrase from a chat app and pastes it into the game. Device.GetFromPastBoard should return the plain characters, such as "full moon", whatever formatting the source app attached. That way the game receives exactly what the user copied.

The existing test only covers our own round trip: CopyToPastBoard writes "wolf pack" and GetFromPastBoard reads it back. Text we put there ourselves is probably a plain String, so that path works. A clip from another app can hold a CharSequence with spans, like a SpannableString with a bold StyleSpan. How GetFromPastBoard turns the primary clip item into a string still needs a look. I suspect it relies on a cast or on how the item's text is read, so a spanned item does not come back as the plain characters. The fix is to read the item's CharSequence and convert it with toString. Going through coerceToText is not what I want here.

To cover this, I extend clipboardCopyAndRead. It keeps the UnityPrivateTools returned by Game.startAndInit and uses its ClipboardManager to set a primary clip built with ClipData.newPlainText and the styled "full moon", bold over the first four characters. The test then asserts that GetFromPastBoard returns exactly "full moon". That pins down both that the text is readable and that no span data leaks into the string.